When a Telegram sticker payload is read, its is_animated and is_video flags are not taken from the JSON. Every sticker reports fixed values whatever Telegram sent. Callers need the real flags to tell static, animated and video stickers apart.

Right now TelegramSticker keeps isAnimated and isVideo as final fields. The constructor sets both to true, and there are no setters, so unmarshalling can never change them. A video sticker therefore reads the same as an animated one, and both read the same as a static one. Under NON_DEFAULT, true also counts as the default, so the flags are left out when writing. That means real false values in a payload are effectively lost.

I'll make the fields mutable and map the accessors to is_animated and is_video with @JsonProperty. The boolean "is" getters would not bind to those snake-case names on their own. I'll also add setAnimated and setVideo. The defaults become false, so a missing flag reads as false, which is the sensible reading for Telegram. False then becomes the NON_DEFAULT value that is left out on write. The javadoc needs updating to match.

A unit test in TelegramClientImplTest should unmarshall a sticker through JsonUtil with is_animated false and is_video true, then assert that each flag comes back separately.